The account API interface (getRepresent, listAccountBills, listUserBills, getOrderDetail, saveCash, getAccountInfo, getCashingInfo) declares its return values with a type imported as `y` from package `a.a`. The name tells a reader nothing about what the calls return, and newer service interfaces in the project already return RxJava's standard `io.reactivex.Observable`. Every endpoint here should return a plainly named, standard reactive type. That way the interface reads the same as the rest of the network layer and callers can use the usual RxJava operators without knowing what `y` means. Endpoints, parameters and payload types must stay the same.

Each method in AccountApi is a Retrofit declaration that returns `y<HttpResult<...>>`, or a raw `y<HttpResult>` for saveCash, with `y` imported from `a.a`. It is unclear what that type is beyond being some reactive wrapper, and the same odd import appears in the address, exchange, medical, life-beauty and shopping-center order interfaces. A new interface for life-beauty combo products is written against `io.reactivex.Observable` directly. So the project clearly has RxJava 2 on the classpath and treats Observable as the intended return type. I want AccountApi to match it and to name that type directly.

Java has no type alias. The only real options are to keep the unclear import or to state the real type, so I swap the import for `io.reactivex.Observable` and change every method signature. Adding a wrapper interface would only add another layer to read through. I leave everything else alone: the @GET/@POST paths, the @FormUrlEncoded markers, the @Query and @Field names, and the parameter types. That includes the existing mix where listAccountBills takes pageNumber as an int but pageSize as a String. The raw HttpResult on saveCash also stays raw, because tightening its generic type is a separate question. The Retrofit instance that builds this interface has to have an RxJava 2 call adapter registered, or the calls fail when a method is first invoked. That is probably already the case given the combo product interface, but it still needs a look. Callers that hold these results in variables typed as `y`, or that subscribe through helpers expecting it, will need their types updated. I still have to go through the profile screens that use this interface.

A test should build the service against a mock web server and check each method. It should confirm the request goes to the same path with the same query or form fields, and that the Observable emits the parsed HttpResult with the expected payload type. Compiling the callers is the other check that nothing still expects `y`.